When the stand-alone device handler downloads projects and the move of a project's sar file into its target folder fails, the package is still marked as in sync. The download does report an error, but the project no longer shows as having unsaved changes. The user loses the cue that the edits never reached disk, and those changes may never be retried. A package whose file could not be written should stay out of sync, so the UI keeps showing it as changed. A test should cover this failure case next to the existing save test.

In the download loop of StandAloneDeviceHandler, each package's sar file is moved to its target with FileTools.move inside a try block. The catch for IOException sets error to a new Error(true, "Error: copy sar file") and prints the stack trace. The call pp.setInSync(true) comes after the try/catch, so it runs whether or not the move succeeded. The returned error is correct, but the package state is wrong: a failed write still clears the changed flag.

The fix is to move pp.setInSync(true) into the try block, right after FileTools.move. Then it runs only when the move did not throw. I prefer this to checking the error object after the try/catch. The error variable probably collects failures across all packages, so testing it would mix up per-package state with earlier failures. Putting the call where success is known is simpler and keeps each package's state tied to its own write. The error handling itself stays as it is.

For the test, I want a real failure, not a mock. I copy the stub project folder into a temp directory, the same way the existing save test does. I pull that copying into a shared helper so both tests use it. The test then uploads through SpeedCodingDesk, takes the first project, and calls notifyChanges on it. Next it deletes Plugins/Demo.sar and then the Plugins folder, so the move has no target directory. It asserts that downloadProjects returns an error with hasError() and that demo.isInSync() is false. It runs inside SwingUtilities.invokeAndWait like the other test and calls cleanupAllProjects at the end. The test assumes that the missing Plugins folder makes the move throw IOException, which is probably FileTools behaviour I should confirm.